DisplayPrefs' touch-full-log and HID-raw-log toggles still go through setter functions on TouchRouter and HidNavigation. Those objects now expose the logging switches as assignable properties. The toggles need to keep saving the setting and updating the live routers, against the current API.

Right now setTouchFullLog saves KEY_TOUCH_FULL_LOG to prefs and then calls TouchRouter.setFullLogEnabled(enabled). setHidRawLog does the same with KEY_HID_RAW_LOG and HidNavigation.setRawLogEnabled(enabled). The two routers are probably being reworked alongside the launcher and touch-routing changes, and their logging flags are becoming plain mutable properties. The setters would then be gone. So I assign TouchRouter.fullLogEnabled and HidNavigation.rawLogEnabled directly. I leave the prefs write and its apply() ordering exactly as they are.

I'd rather not keep wrapper setter functions for Kotlin callers when an assignable property already says the same thing. I still need to search the project for any other callers of the old setters, for example wherever the saved prefs get loaded back at startup, and update them too. A small test should flip each toggle through DisplayPrefs and assert two things: the router property matches the new value, and the stored preference matches it as well.